On the demand detail screen, the app can crash with a Log.e exception in two places. One is opening the share board and picking a platform before the detail response has set the share URL. The other is a network error whose message is null. Logging should never take the screen down. Both cases should log something harmless and carry on as before.

Right now, onCreate calls getData() before share_url is assigned, and the share board is built right after that. So a quick user can pick a platform while share_url is still null. The board callback then passes that null to Log.e("测试url", share_url), and Log.e throws on a null message. The same thing happens in the error handler, where Log.e("FindSupplyDetailActiv", e.getMessage()) runs. The comment there already says that some Throwables carry a null message. Either case crashes the activity, just to write a log line.

The smallest fix is to wrap both messages in String.valueOf, so a null becomes the text "null". I'm not adding null checks with an early return, because that would change the flow. In the error path, the toast and ApiException handling must still run after the log. I also update the comment above getData() so it names only UMWeb as getting the null URL, since the logging will no longer break on it. UMWeb's handling of a null URL still needs a look, but that is a separate problem. A test should open the share action before data arrives, and feed an exception with a null message into onError, checking that neither crashes.